The test classes' doc comments point readers to numbered jobs, such as "Jobs 27-33 and 38" or "Job 29". To anyone without that numbering, those labels mean nothing. The comments should describe what each class or test covers in plain words, so they stay readable on their own.

In this posts-and-comments test class, the class Javadoc opens with "Jobs 27-33 and 38 (posts and comments)". The long-thread test's comment starts with "Job 29:". The sibling classes do the same: SocialJobsTest, TopicJobsTest, AdJobsTest and MediaJobsTest, plus the home and stars class. The numbers come from a list that the code never explains, so the prose after them carries all the meaning. I will drop the job labels and let the subject lead, for example "Posts and comments, each from the launcher…" and "A thread of eleven replies…". Where a label was the only thing that gave context, such as "Job 34 from a post" or "Job 40 mistake", I will rephrase to "Shielding from a post" or "Mistake" rather than delete it bare.

I will leave the test method names like job29_longThreadPagesOnWithoutRepeats alone. Renaming them would touch test identity and any filtering or reports that use those names, and that is more than comment cleanup. Class names like PostJobsTest also stay. No behaviour changes, so no new test is needed; the suite only has to compile and run as before.